In the native ad preloading code, both failure handlers build a second loader for the backup ad unit, and that loader is named `adLoader1`. The name says nothing about its job, so it takes careful reading to see that it is the retry against the second unit. Please rename these locals so the fallback path is obvious at a glance. Behaviour, ad unit ids, request counts and logging should stay exactly as they are.

The batch path and the single-ad path in PreloadNativeAdmob work the same way. When the first ad unit fails, `onAdFailedToLoad` logs the error and builds a new AdLoader against `getNativeId3(BaseApp.context)`. That loader is stored in a local called `adLoader1`. It then calls `loadAds` with `onlinePreloadNativeCount` in the batch case, and `loadAd` in the single case. According to the comments, the pending count is lowered only if this second attempt also fails. The number in `adLoader1` suggests a sequence or an index, which hides the fact that this is the fallback for the outer loader. I'll rename it to `fallbackAdLoader` in both places. This is part of a wider naming cleanup where `p0`, `adUnifiedBinding1` and `imageViewParam` get descriptive names too.

I'm keeping the rename to local scope only. Both variables live inside their own anonymous listener, so there is no clash between them and no code outside depends on them. The builder chains, listeners, log tags and request arguments stay untouched, including the still-odd "12" and "3" log labels, which fall outside this rename. After renaming, I need to check that every use in each handler is updated, namely the `loadAds` call and the `loadAd` call. A plain compile is the test here, because the behaviour should be identical. If the existing tests cover the fallback path, they should pass unchanged.